The class that carries an auction bid is called PlayedCard and exposes getSeat(), even though it holds a trick count and a trump suit. Code comparing bids or showing the winning count reads as if seats were involved, which is misleading. It should be named for what it is, and all callers and tests updated.

Right now the value object in app.brileren.rounds holds an int and a Suit, but the int is called seat. BiddingPhase compares getSeat() values to pick the highest bid and checks it against cardCounts. The activity writes getSeat() into the bazas counter. BotPlayer's comments talk about a "real seat" while actually comparing against the highest bid so far. The name comes from nothing in the domain and hides what the number means. I'm renaming the class to Bid and the field and getter to tricks/getTricks. The logic stays as it is. That includes the strict greater-than in onCardDealt and the pass rule in BotPlayer. I'm choosing a plain rename over adding an alias getter so that there is one vocabulary everywhere.

Every reference has to move along with it: PlayListener, HumanPlayer, BotPlayer, HandRound, BiddingPhase, the activity and the tests. Other listener or strategy signatures probably still mention the old type and need a look. In this test class the anonymous PlayListener must match the new interface signatures. The recorded answer strings keep the same format, "played"/"bid" followed by the number and suit, so existing assertions on them should still hold.